The radar red packet code no longer compiles. DataCenter now exposes the cached drama index as a Kotlin property rather than through a getDramaIndexByCache() accessor, so RadarRedPacketsCenter's ecpm threshold checks fail to build. They should read the cached index through the new property, and their behaviour should not change.

In RadarRedPacketsCenter, two places fetch the cached drama index from DataCenter.Companion.getInstance().getDramaIndexByCache(). They pass its highEcpmJudgeList and highEcpmComparePre to ThresholdChecker.checkThreshold together with a cache's ecpm. The first place loops over validCaches when pendingCaches is empty and returns true on the first match. The second decides whether to show the radar red packet. DataCenter is being moved to property-style access, and the other callers are switching to dramaIndexByCache. The method call here stops compiling.

The smallest fix is to use the property dramaIndexByCache at both places and keep the ?.let null handling. When the cache is null, the check is still skipped. I'm leaving the Companion.getInstance() call as it is, since it still has to resolve. Other callers that use getInstance() or instance still need a look. A test should confirm that a null index does not trigger the red packet, and that an ecpm above the threshold still triggers it.